The first-start test only checks that the main screen has four pages and starts on the "video" tab. It never checks that tapping each tab opens its matching page. The tab-to-page wiring can break without any failure, so the test should prove every tab switches the pager.

Today the test follows the first-start path through the prompt and the guide to the main screen. It asserts that the current tab tag is "video" and that the itemViewPager adapter reports 4 pages, then finishes. That shows the pages exist but says nothing about navigation. I want to click each tab indicator through getTabWidget().getChildTabViewAt(tab), idle, and assert that pages.getCurrentItem() equals the tab index. I visit 1, 2, 3 and then 0, so that a tab which is already selected doesn't pass trivially and the return to the first tab is also covered.

The catch is that Robolectric's ShadowTabHost puts the tab indicators into the TabHost rather than its TabWidget, so getChildTabViewAt would not find real clickable indicators. For that reason I'm adding a shadow that does nothing, for TabHost and TabSpec, so Android's own TabHost code runs. It has to be named in robolectric.properties. I'm also renaming the test to say what it now pins down.